Screens whose layout includes the casino web service block, the one described by `GamesRegularAppearanceConfig`, have nothing registered to build them, so that block cannot appear. It should render as a full service page: content from the service's manifest and files, shown in a pooled web view that has the JS bridge, with the casino header on top. The header and the page belong to the same screen and must exchange events with each other. Two such screens open at once must not see each other's events. Until this works, the service cannot be reached in the app.

The component keeps a map from appearance config classes to providers. Each provider is a `SwitchingProvider` with a numeric id, and its `get` switch builds the block factory for that id. The games entries nearby end at `gameContributionFactorV2` with id 1005. `GamesRegularAppearanceConfig` has no entry in the map. When the SDUI layer looks up a block for that config, it finds none. The block class, its feature factory, the asset repository and the web bridge all exist as separate pieces, but nothing connects them to the graph.

I'm adding a `gamesRegular` provider with id 1006 and putting it in the map next to the other games configs. I'm leaving it unscoped, like its neighbours. `GamesRegularBlock.create` already builds a fresh node on every call and keeps no state of its own, so getting a new factory on each `get` costs little. The relay factories are different. The block's header feature and its host side find each other only through `Host2HeaderEventRelayFactory.create(ancestorKey)` and `Header2HostEventRelayFactory.create(ancestorKey)`, so the relays for a key have to come from the same registry every time. If these were plain providers, every block instance would get its own private factories, and anything else that asks for the relay by the same key would end up in a different one. For that reason I'm wrapping ids 1007 and 1008 in `DoubleCheck.provider`, which gives one pair for the app, backed by `StateProvider` and `ActionFactory`. Per-screen isolation comes from the ancestor key. It does not come from separate factory instances.

Inside case 1006 I read `networkConfigProvider` once. The asset repository, the feature factory, the URL builder, the web bridge and the campaign link checker all use that one value. I also build one `JsonHolder` and share it between the `CampaignLinkParser` used by the redirect handler and `WebBridgeProvider`, so both parse with the same configured `Json`. The header goes in as a lambda that builds a `CasinoHeaderFactory` from the relay and observer it receives. The presenter also goes in as a lambda. It closes over the clipboard, toasts, app links and the button adapter, and it takes the browser id, header, feature, view and config at the moment the node is built.

Several points need checking. `AbaAssetRepository` has an internal constructor, so I have to confirm that this component is in the same module or can legally call it. I'm passing the result of `appModule.provideSduiConfigProvider(...)` into `WebBridgeProvider` as its `LanguageProvider`. That probably works only if the SDUI config provider implements that interface, and I need to verify it. `WebBridgeProvider.findBrowser` builds a new bridge on every call and caches nothing, so the pooling depends entirely on `WebBrowserFactory`. If there is no saved browser id, the call passes null through to `browserFor`, and I need to check how the factory handles that. Inside the block, the config cast is unchecked, while the saved-state reads use safe casts and come back null rather than throwing.

Leaks matter because the relay factories live for the whole app. The node's `Disposable` has to release both relays using the same `ancestorKey` that created them. If it doesn't, every screen leaves entries behind in the singleton registries.

Tests should check four things. The block map resolves `GamesRegularAppearanceConfig` to a non-null factory. Repeated `get` calls on the two relay providers return the same instance. Two nodes with different ancestor keys do not share relays. Disposing a node frees its key, so the next `create` with that key starts clean. A small test on the asset repository's path handling would also help: stripping the leading slash, a path that is empty or only "/", and a path containing both ".js" and ".css" going to the JS list only.